Two sleep-screen behaviours need to be correct and pinned by tests. First, when someone adds a new night, the save fails (for example the server is unreachable), and they choose not to retry, nothing from that abandoned edit should linger. There should be no current tracking, no cached event for today, and no tracking items on the current event. Otherwise the home screen and later saves can show or send a night that was never stored. Second, when sleep is hidden in settings, opening the sleep home screen should navigate up exactly once, not several times.

The sleep home screen and its add/edit screen keep state in SleepData: a current tracking, a current tracking event, and per-day cached events reachable through getEvent. When a save fails, the user sees the error dialog with the message "Sorry! There was an error saving your changes. Would you like to try again?". Choosing the negative button finishes the add/edit screen. I suspect the edited values are written into SleepData before the request goes out and are not rolled back on cancel. That would leave a half-made night in the current tracking, or in the day cache, or as tracking items on the current event.

The cancel path should return SleepData to how it was before the edit began. For a night that was never tracked, that means getCurTracking is null and getEvent(TODAY) is null, because an untracked day's event is the current one and is never cached. It also means the current event carries no tracking items. I allow null or empty there, since either honestly means nothing is kept. I check the state after the activity is finishing, not just after the dialog closes. Any cleanup probably runs as the screen goes away. The tobacco screens have a similar case, where a failed cleared count comes back on cancel, so I keep both tests in the same pattern: stop the backend, make the edit, read the dialog text with dialogAfter, press negative.

The second problem is the case where sleep is hidden. SleepHomeActivity presumably checks settings on creation and leaves by navigating up after a delay. If both onCreate and a later lifecycle step, such as onResume, schedule that exit, the up-navigation can fire more than once. The scheduling should happen in a single place so it runs once. I need to confirm which lifecycle methods reach that code.

Testing this is awkward. Robolectric records no started activity for navigateUpTo, so I can't assert on an intent. Instead I build the activity with setup(), which runs the full create, start and resume sequence. Then I drain the main looper one task at a time and count the tasks until getNextScheduledTaskTime is zero. Exactly one posted task means exactly one delayed up-navigation. This relies on the screen posting nothing else when sleep is hidden. If it does post other work, the count needs rethinking, but a hidden screen should do nothing besides leave.

The first test uses dialogAfter from TestSession, and the second uses settings() from TestSession, plus Looper and ShadowLooper. The first test should pin all three parts of SleepData state, so a partial rollback cannot pass. The second should pin the single posted exit, so a duplicate scheduling shows up as a count of two.